The hotels list already has a regression test for typing a search keyword between pages and then tapping "load more". The lines, souvenir (banshouli) and festival lists page the same way and have no such coverage. Each should get a test showing that once a keyword is typed mid-paging, later pages still load and all of the server's items end up stored locally.

The hotels test already builds the activity with create(), flushes pending fragment transactions, and shrinks the fragment's page size before starting. It then taps the list's last adapter row to load more. For the lines, souvenir and festival lists I want the same scenario. Copying that setup and footer tap three more times would only spread the boilerplate, so I'll move both into AppTestSupport. One helper returns a created controller whose content fragment is already attached. The other taps the footer by asking the adapter for its last view. The hotels test then uses the helpers too. This changes its behaviour slightly: it now fetches a fresh footer view for each tap instead of reusing the one it held.

For the lines test I get the LinesListFragment from R.id.content_lay. I set count to 2 before start/resume/visible, so the first page fills before anything else happens. The comment states the server holds six lines, so that is three pages. I wait until lines holds 2. Then I type "土楼" into search_keyword and tap the footer. I assert through lineDb.queryProducts with no filter rather than through the visible adapter, because the keyword probably filters what the list shows. The unfiltered store should reach 4 after one tap and 6 after the next. That pins down that paging continues past the keyword and does not stall or restart.